Several custom views store the colour used for drawing in fields named `label` or `text`, and their `setText` parameters use the same names. Nothing in them is ever shown as text: the value is always a hex colour without the leading "#", turned into a paint colour at draw time. In the thermometer view, two float fields also have names that do not say what they hold. These names keep misleading anyone reading or extending the views. The fields and parameters should be named for what they hold, consistently across the views, with drawing behaviour unchanged.

In `ThermometerView`, the string passed to the constructor and to `setText` goes into `label`. The only place `onDraw` reads it is `CurveHelper.applyColor`: once with a "#" prefix for the outline, and once with "#66" for the translucent fill. The comments already say the value must be a hex colour without the hash. `BackgroundView`, `TrackIconView`, `ShapeIconView` and `WeatherView` do the same thing under `label` or `text`. The name is the only real problem: it suggests displayed text, while the code treats the value strictly as a colour.

I am naming it `colorHex` in every one of these views so that one concept has one name. I am leaving the `setText` method itself alone. It is the interface method from `Themeable` and `ThermometerListener`, so renaming it would pull every implementer and caller into the change for no behavioural gain. I will rename only its parameter, and reword the comments that mention the old field names.

The thermometer's `offsetX`/`offsetY` become `touchX`/`touchY`, and I will align `WeatherView`'s float fields to the same names. Because these are public fields, any other code that reads or writes `offsetX`, `offsetY`, `label`, `text`, `spacing` or `gridX` on these views must be updated in the same change, or it will not compile. I still need to search the project for those accesses, probably in whatever builds and themes the views.

Behaviour must stay identical. Construction still stores the colour even for a 0x0 thermometer view. `setText` still calls `invalidate()` only while `attached`. The Celsius clamp at ±40 is untouched. A useful test builds each view with a colour such as "FF0000" and checks that the value comes back from the renamed field. It should then call `setText` with another hex value and check that drawing applies "#" plus that value to the outline paint, and "#66" plus that value to the thermometer fill.